In the fixed-asset disposal screen, entering a debit or credit amount on a line whose exchange rate is 0 stores a non-finite foreign amount, because the amount is divided by the rate. That value then feeds the summary totals and can corrupt them. When the rate is 0, the foreign amount should simply be 0, so that totals stay numeric. Lines with a non-zero rate should keep today's result, for example 780 ÷ 7.8 = 100.

When `drAmt` or `crAmt` changes, the handler zeroes the opposite side and sets `c_d` to -1 or 1. It copies the new value into `domAmt` and computes `amt` as the entered amount divided by `rate`, rounded with `MathLib.round` to `getAmtDecimal()` places. It then calls `cal_allSummaryFields()`. Nothing checks the rate first. A rate of 0 is a plausible state on a fresh or foreign-currency line before the rate is filled in. With that rate, the double division yields infinity or NaN, and the existing comment openly accepts a "non-finite value". I probably don't want to assume how `MathLib.round` treats such a value. Whatever it returns ends up in `amt` and in the summaries.

The smallest fix is to check the rate inline in both branches: divide and round when `rate` is not 0, otherwise store `0d`. I'm not rejecting values in the listener or forcing a default rate, because that would change entry behaviour beyond this bug. I'm not adding a shared helper either, because the two branches are the only places here that do this division. I also update the comment to state that a zero rate gives a foreign amount of 0. The check is exact equality with 0. A tiny non-zero rate still divides normally, and so does a negative rate. Other handlers in the file that divide by `rate`, such as a rate or domestic-amount change, probably need the same look.

Tests should cover a few cases. A debit of 780 at rate 7.8 should still give `amt` 100. A debit and a credit at rate 0 should each give `amt` 0, with `domAmt` and `c_d` set as before. The summary fields should stay finite in every case.